A bookmark or note that another device deletes on the server stays in the notes page after this device syncs the works. Sync only adds the server's items to the local cache and never takes any out, so items deleted elsewhere linger. After sync, anything the server once had but no longer has should disappear. Items made on this device that have not reached the server yet must stay.

Today syncInto takes the ids in the manager's cache, fetches listAll from the server, adds every remote item to the cache with addToCache, and reports a change when the two id sets differ. Nothing is ever removed, which is the cause. I can't simply replace the cache with the remote list, though. Bookmarks and notes created offline or still in flight exist only locally, and wiping them would lose the user's work. The rule I want is to drop a cached item only if it was sent to the server and the server no longer lists it.

What "sent" means differs by type. A bookmark has an integer serverId that is positive once the server has assigned it. An annotation's serverId is nullable. So I'll pass a predicate to syncInto instead of putting the check on Identifiable. The return value still compares the remote and local id sets. bookmarks.updateIndex keeps running after the sync, so the index should pick up any removals.

The test should put two bookmarks into the cache for works 101: one with a server id the server doesn't return, and one with serverId 0. After the notes page syncs, only the unsent bookmark should be listed.